Phone-number checks and call placement are scattered across several app helpers. There is PhoneValidator here, DensityUtils elsewhere, and CallHelper in more than one package. As a result, screens can disagree on which numbers count as callable and how a call is started. The chat screen's call button should follow the same validation and call path as the other customer screens.

The chat UI helper currently shows the call button only when PhoneValidator.isMobile accepts the contact's mobile, though it attaches the click listener either way. On click it logs the analytics event, builds a CallHelper from app.valrelin.call, sets type 2 and calls the number. Other screens validate with DensityUtils instead, and a further CallHelper is imported from app.valrelin.phone. So the project has two validators and three caller classes in use. The shared Validator.isPhoneNumber and app.valrelin.center.PhoneCaller are already what the other customer screens are moving to. It makes sense to switch this helper to them too, rather than keeping PhoneValidator alive as one more variant.

The rest of the click handler stays the same: the event name, building a fresh caller per tap, and passing mode 2, which PhoneCaller takes through setMode rather than setType. I still need to confirm that setMode(2) means the same thing the old type 2 did. Validator.isPhoneNumber may accept a different set of numbers than isMobile, for example landlines or null. A test should cover button visibility for a valid mobile, an invalid string and null, and should check that a tap calls through with mode 2.